The upload flag an invoice carries, scbz (0 = not uploaded, 1 = uploaded), goes by different field names in different places: the upload loop, the void paths and the query parser. A flag set in one place is not what the others read. We need one upload flag on the invoice record that every path sets and checks.

Right now ScUploadTask tests and sets uploadStatus on the first unsigned invoice. VoidInvoiceTask, DialogMessageHandler and the scbz parsing in InvoiceQueryRequest use cancelFlag, and VoidTask writes an unclear field e. They all mean the same thing: did the invoice reach the server. Because they are split, a void followed by a successful sync never marks the record that the upload loop looks at. I'm putting the flag on InvoiceRecord as uploadFlag, defaulting to "0". I'm not choosing one of the existing names: uploadStatus sounds like a status code, and cancelFlag suggests voiding. In ScUploadTask both the check before upload and the two places that mark records "1" before removing them from unsignedInvoices and cardItems move to uploadFlag, so cards and invoices stay paired.

Other places have to change at the same time. Every reader and writer of the old names must switch in the same build, including the issueDateTime and totalAmountWithTax renames in InvoiceQueryRequest. The record is persisted as Gson JSON in FpmxItem.mx and PreFpmxItem.mx, where field names are the stored format. Records written under the old key probably come back with the default "0", and that needs a look. A test should cover three things: scbz from a query lands in uploadFlag, a void with a successful sync sets it to "1", and the value survives a Gson round trip.